In the signing stream writer, the field and constructor parameter that hold the crypto configuration are called `keySource`. The value is a `CryptoConfig`, not a source of keys. Anyone reading the JCE branch or the assertion message has to stop and work out that "key source" means settings. That is especially confusing because the same class also holds a signing key record and named key material. The naming should say what the value is, and it should match the sibling stream tasks being tidied alongside it. Behaviour must not change.

Right now `SignedStreamWriter` stores its `CryptoConfig` in a field named `keySource` and takes it through a constructor parameter of the same name. The class uses it in three places. `hasKeys()` null-checks it together with `signingKey` and `keyMaterial`. The constructor assertion appends it to the diagnostic message. The signing path calls `isJceEnabled()` on it, and in that branch reads `getJceProviderName()` through `this.keySource`. None of those uses treats it as a key. The misleading name is the whole problem.

I'm renaming it to `config`. That matches the "crypto configuration" javadoc on the field. It also lines up with the other `StreamTask` subclasses I'm cleaning up at the same time: `SmimeDecryptTask` moves to `config`, and `CipherStreamWorker` already uses `config`. I considered `settings`, since `MimeDecryptor` uses it, but `config` fits the majority. It also avoids any echo of the old `keySource`, which `SmimeDecryptTask` used for `NamedKeyMaterial`, not for a config. The rename covers the field, the parameter, the assignment, the assertion, `hasKeys()`, and both reads in the JCE branch. I'll keep the `this.` qualifier on the provider-name read as it is. Since this is a private field and a package-private constructor, callers pass the value positionally and need no edits. I'll still grep for any leftover `keySource` reference in this class.

No logic changes. The null checks, the assertion text order, and the JCE and provider-name branching stay exactly as they are. A test should pin that down by signing with JCE enabled, once with a provider name and once without, and once with JCE disabled, and confirm the output matches what it was before. It should also confirm that constructing with a null config still trips the assertion when assertions are enabled.